When a video overlay source is added, other components can see it before its ExoPlayer exists. A surface attach from the processor, or another player command, can then find no player and be lost. Commands issued once a source is visible must always reach a built player.

Right now addSource calls removeSource and then puts the new entry into sources, players and sharedClocks. Only after that does it post the ExoPlayer build to mainHandler. While that post is still pending, the source is already published. A processor that sees it can post its own surface attach to the main thread ahead of the build. That attach then runs against a null source.player. Since mainHandler runs messages in the order they were posted, I can fix this by ordering alone. I post the build first and publish the three maps after it. Any command posted once the source is visible then queues behind the build. Adding a null-player guard or a retry on the processor side would also work, but it spreads the fix around. Reordering keeps it in one place, and I'll leave a comment explaining why the order matters.

The released check inside the build still covers removal before the build runs. applyPlaying(state) stays after publication. Whether it needs the player or only reads state probably still needs a look. A test should post a processor-style attach as soon as the source becomes visible and check that it sees a non-null player.